We are moving the project to a newer Avro release, and the helper that fills a SpecificRecord with the default values declared in its schema no longer builds against it. The old way of reading a field's default, and the old Jackson JSON types it returned, are gone. Separately, float fields are filled with a Double rather than a Float, which probably fails once a record expects a Float. After the upgrade, every declared default should be applied as before, including the "min_value"/"max_value" text forms, and float fields should hold real Float values.

Today `init` walks the schema's fields, calls `f.defaultValue()` to get an old codehaus `JsonNode`, and switches on the field type. For each type it either reads the native JSON value or, for numbers given as text, checks for "min_value" or "max_value" without regard to case and otherwise parses the text. DOUBLE and FLOAT share one branch, and the comment says so plainly: FLOAT fields also receive a Double, never a Float. BYTES uses `getBinaryValue()` and only logs an `IOException`.

The root cause is the Avro upgrade. The newer Avro has dropped the codehaus Jackson dependency. `Field.defaultValue()` returning a Jackson 1 node no longer exists, so both the import and the call fail to compile. The float issue comes along with it. Generated `put` methods probably cast the incoming Object to the field's Java type, so a Double handed to a float field is likely to fail at runtime. It is worth checking how the regenerated classes behave.

The newer Avro exposes `Field.defaultVal()`, but that returns Avro's own Java conversion of the default, not a JSON tree. Switching to it would mean rewriting all the text handling here around arbitrary Objects. The "min_value"/"max_value" and parse-from-text rules depend on knowing whether the node is a number, a boolean or text. So I'll use `org.apache.avro.util.internal.Accessor.defaultValue(f)`. It returns a fasterxml `JsonNode` and keeps the switch intact. The catch is that it sits in an internal package and could move in a later Avro version. I accept that in exchange for a mechanical migration. The method renames are direct Jackson 2 equivalents: `textValue`, `longValue`, `intValue`, `doubleValue`, `booleanValue` and `binaryValue`. `textValue()` still returns null for non-text nodes, as before. The BYTES branch still catches `IOException` from `binaryValue()`, so its logging behaviour stays the same.

For floats I keep the shared DOUBLE/FLOAT branch and pick the boxed type by checking `type == Schema.Type.FLOAT`. For numeric nodes that means `floatValue()` versus `doubleValue()`. For text I compute the double as today and cast it to float only for FLOAT fields. The cast to Object is needed so the ternary doesn't unbox and promote the float back to double. Splitting the branch would have duplicated the min/max parsing. Precision is the edge case here: a default like 4.56 becomes the nearest float, which is what a float field should hold anyway. The null check on the default is unchanged, so fields without a declared default still fall through to the second switch.

The same upgrade touches other places. The `Consumer` interface gains a `readRequest(Schema actual, Schema expected, Decoder decoder)` overload, so every implementation needs updating, and it should probably resolve between writer and reader schemas. The generated test records now use the `org.obrenix.avrox` namespace in their embedded schemas, in line with the package. The build dependencies for Avro and fasterxml Jackson also have to change, and I should search for any remaining codehaus imports elsewhere.

A test should build a `RecordWithDefaults` through the factory and check each field's value and runtime type. testString should be a Utf8 "foo", testLong 12312312313456L, testInt 789, testBoolean true, and testDouble a Double 1.23. testFloat must be a Float equal to 4.56f, which is the regression the old comment described. It would also help to cover text defaults for long, int and float, such as "MAX_VALUE" and "min_value", so the text path is exercised against the new node API.